The focus-and-metering task in H1 converts the AF, AE and AWB rectangle lists to arrays with explicit casts that add noise and make the lines hard to read. The wanted result is the same arrays with clearer code and exactly the same behaviour.

Right now each of afRects, aeRects and awbRects is turned into an array by calling toArray with FocusMeteringControl.EMPTY_RECTANGLES and then casting the result to MeteringRectangle[]. If these lists have the generic element type MeteringRectangle, toArray(T[]) already returns MeteringRectangle[], so the casts are redundant. I need to confirm how the three lists are declared. If any of them is a raw List, toArray returns Object[] at compile time, and the code will not compile without the cast. In that case the better fix is to give the list its element type, not to keep the cast. Passing the shared empty array is unchanged. When the array passed in is too small, toArray allocates a new array of the same runtime type, so the shared constant is never written to.

The companion cleanup in G1 inlines the returned strings "startFocusAndMetering" and the "-status" key. I'm making both cleanups together. No other logic changes. A build should compile cleanly, and the existing focus-metering tests should show that the AF, AE and AWB regions passed to the camera control are unchanged.